The Enigma rotors never actually step. Encrypting a message gives every letter the same substitution no matter where it falls, so a doubled letter like the "TT" in "ATTACK" comes out as a doubled cipher letter. Resetting a rotor to a new position also leaves it only part way back. Each rotor should advance as it is used, so repeated letters encrypt differently while decrypting from the same settings still recovers the plaintext.

In `Rotor.rotate` the code calls `alphabet.replace(...)` and `symbols.replace(...)` but throws away the result. Java strings are immutable, so both strings stay unchanged and only the `rotations` counter moves. Assigning the result back would not help either. Replacing each letter with the next one in order, from 'A' upward, cascades: 'A' becomes 'B', then every 'B' becomes 'C', and so on until the letters collapse. It also only covers A–Z, while the rotor's range probably includes digits and punctuation, since `rotations` wraps after 39. I will rotate `alphabet` cyclically instead, moving its first character to the end for a forward step and its last character to the front for a backward one. I will leave `symbols` fixed, which probably serves as the other side of the wiring.

`position` has a second bug. It loops with `i < rotations` and calls `rotate(-1)`, but that call decrements `rotations`, so the loop stops after about half the steps. Counting down from the starting value of `rotations` undoes every step. The test should encrypt a longer message from a fixed setting, check that the two T's in "ATTACK" encode differently, and then reset the same setting and check that decryption round-trips.